When a chart lookup finds nothing, the screen shows "暂无结果" and closes, but the background work behind that lookup may keep running after the screen is gone. The thread should end once the screen closes, so nothing lingers or touches a dead screen.

In the failed-lookup test, the screen is driven until `lost.isFinishing()`. The test then checks the toast and that `tvDayTianGan` stays empty. Nothing checks what happens to the thread doing the lookup. If it blocks, loops or keeps a reference to the activity, it outlives the screen unnoticed. The exact cause inside `MainActivity` still needs a look. Probably the worker is never told to stop, or it never returns once it hands back its empty result. Whatever the fix in the activity turns out to be, the test has to pin the outcome down.

The activity does not expose its worker thread. So rather than add a hook just for testing, I'll scan `Thread.getAllStackTraces()` for any frame whose class name starts with `MainActivity`'s name. The prefix match also catches nested and anonymous classes, and lambda bodies compiled into the class itself. Because the thread may wind down a little after finishing, I'll poll with `TestSupport.waitFor` instead of asserting once. I also need to import `Arrays` to flatten the stack arrays.